SyncDispatcher still depends on its own response-receiver and failure-runnable classes, which duplicate shared helpers elsewhere in the app. It should use the shared ones so the duplicates can go. Request handling, timeouts and failure reporting must behave exactly as before.

Today, when SyncDispatcher sends a request, it builds a SyncResponseReceiver from itself, the reader HandlerThread, the result holder, the handler and the one-slot receiver array. It registers that receiver as exported before sending, so an early reply is not lost. If a timeout is set, it also arms a MultiTaskRunnable. If sending throws, it posts a DispatchRunnable with kind 19 to the main looper and then calls processNext. The shared OneShotReceiver already handles the reply: it stores the bundle, ignores unregister failures and still counts down the latch. So SyncResponseReceiver is redundant, and I'll construct OneShotReceiver with the same arguments. The failure post becomes TaskRunnable9 with the same arguments and kind 19.

OneShotReceiver's constructor currently takes a RequestQueue as its first parameter. It has to accept SyncDispatcher, and any other callers that pass a RequestQueue still need a look. I still need to confirm that TaskRunnable9 gives kind 19 the same meaning as DispatchRunnable did. I'd rather switch to the shared classes than keep thin wrappers, because wrappers would leave the duplication in place. Tests should pin down three paths. A reply delivered before the timeout fills the result and releases the latch. The timeout path still fires. A send failure reports on the main thread and still moves on to the next queued request.